In ClearEditText, the clear icon comes back when text is set on a disabled field, or when text changes while the field isn't focused, for example when it is prefilled programmatically. A disabled or unfocused field should never show the clear button. It should appear only when the field is enabled, focused and has text, matching how focus loss already hides it.

Today onTextChanged calls updateClearIcon with only the text length. Any setText with non-empty text on a disabled field therefore shows the icon again, which undoes what setEnabled(false) tried to enforce. setEnabled checks enabled and non-empty text but not focus. So enabling an unfocused field with text also shows the icon, even though focus loss hides it. The fix is to use one condition everywhere: isEnabled(), isFocused() and non-empty text. I will apply it in both onTextChanged and setEnabled, and update the class comment so it states the rule. The focus listener probably already handles gaining and losing focus, but I should confirm it agrees with this rule.

For the test, I want Robolectric to pin down three things. Setting text on a disabled field leaves the right compound drawable null. After re-enabling and focusing, new text makes the drawable appear. The test should also cover validators running on focus loss. That test creates an anonymous Validator subclass, so its private constructor needs to become protected.